The report screen's upload progress does not compile. The progress listeners for image and video uploads live in their own classes and cannot call `publishProgress` on the upload tasks, because Android keeps that method protected. The image upload task's name also no longer matches what the listener expects. The build should succeed, and percentage progress should show in the dialog during image and video uploads.

The upload listeners are separate classes in the same package as `UGCActivity`. They compute a percentage from bytes sent over `task.contentLength` and pass it to `task.publishProgress`. `AsyncTask.publishProgress` is protected in `android.os`, and the listeners are not subclasses, so the call is not accessible. The fix is a small package-private `progress(int)` method on each task that forwards to `publishProgress`. The listeners then call `progress` instead. I prefer this to moving the listeners back inside the tasks as anonymous classes, because it keeps them as the standalone callbacks they now are. It also leaves the percentage math, including the float division, exactly as it is.

The image posting task is still called `PostReportTask`. The image upload listener is probably written against an image upload task, so I am renaming the task to `UploadImageTask`. Both launch points need the new name: the branch without a video, and the point after a successful video upload with status "ok". The video task gets the same `progress` method next to `updateVideoProgress`. I still need to check which task type each listener, including the V1 video one, actually holds. A test should confirm that a listener reports 25 for 300 of 1200 bytes and that the dialog shows it. It should also confirm that a post with a video still goes on to the image upload after an "ok" response.